The home screen no longer builds against the composables it calls. Its named arguments for the top stories page, the For You page, the root top bar, the breaking news banner and the tab row do not match those components' parameter names. Its navigation callbacks for store front, Sun Club offer and video also take non-null values, while the home and Sun Club navigation graphs pass callbacks that accept nulls. The home screen should compile again and pass its data and callbacks through to these components, with the same behaviour as today.

HomeScreen builds two HomePage entries, top stories and For You, and puts a column above them. The column holds RootNavigationTopBar, BreakingNewsBanner and IndexTabRow. Every call uses named arguments, and several of those names no longer match what the callees probably declare. TopStoriesPage gets contentTopPadding and selected. ForYouPage gets topPadding and selected. The top bar gets showAppIcon, isUsApp and onJumpToWeb. The banner gets onOpenArticle. The tab row gets tabs, selectedIndex and onTabSelected. MenuScreen's call to RootNavigationTopBar uses isSignedIn, isUsEdition and onEvent. That points to those being the real parameter names, and to the page and tab-row names having moved in the same way, to contentPadding, trackingEnabled, titles, selectedTabIndex and onTabClick. I will check each callee's signature before renaming.

The second problem is the callback types. homeNavGraph already takes navigateToStoreFront as (String?) -> Unit. The Sun Club graph and SunClubRoute are moving to nullable store-front, offer and video callbacks, and HomeRoute forwards the same lambdas. HomeScreen still declares navigateToStoreFront and navigateToSunClubOffer as (String) -> Unit and navigateToVideo as (SunscreenVideo) -> Unit, so the types conflict along that chain. I could keep HomeScreen non-null and unwrap at the route with a null check or a `!!`. That would either drop events without a sign or crash, and it would split the contract between layers. Making HomeScreen's parameters nullable keeps one type from the graph down to the pages. The screen only forwards these values, so whatever the destinations do with a null applies here too. It is worth a quick look at whether those destinations handle null sensibly.

The rename changes no behaviour. The top bar is still driven by showTopBar and by whether edition is Edition.US. isSelected still feeds the pages, now as trackingEnabled. Banner clicks still build ArticleNavigationData(listOf(url), 0). The tab row still passes on a click only when the index differs from selectedTabIndex. The pages[selectedTabIndex] lookup still throws for an index outside 0 or 1, and I am leaving that alone. HomeRoute has to be updated with the same names (showTopBar, selectedTabIndex, onTopBarEvent) and the nullable lambdas, or the call site breaks again.

Compiling the module is the first check. After that, a Compose UI test should pin down the behaviour. Tapping the selected tab must not call onTabClick, while tapping the other tab calls it with that index. A banner tap must deliver a single-URL ArticleNavigationData at position 0. Top bar events must reach onTopBarEvent. A test that sends a null from a page callback and sees it reach the route would lock in the nullable contract.